Small style cleanup in the playback-time adapter. Some parses are wrapped in parentheses that add nothing, and a local variable is capitalised as if it were a type. Tidy these so the progress and duration code reads plainly, without changing any behaviour.

In the playback adapter, a numeric total_at is assigned to live_duration through Integer.valueOf, and the call sits inside an extra pair of parentheses. The progress calculation does Double.valueOf(total_at) the same way and stores the result in a local named Divisor. The capital letter reads like a class name and breaks the camelCase used elsewhere. Neither oddity changes what the code does, but both make readers stop and wonder whether a cast or grouping was meant.

I am dropping the parentheses and renaming Divisor to divisor, updating its one use in lecture / divisor * 100. I am leaving the nearby logic as it is: the always-true empty-string check, the rounding of sub-1% progress up to "1", and the Double boxing. Changing any of those would alter behaviour or need its own review. The same kind of tidying probably goes into the sibling live adapter. Because nothing changes at runtime, existing behaviour is enough as a check, and a compile is the main thing to confirm.